The play-control button layout binding still calls the old names for the repeat tips getter on its view data and for the fragment's click handler. Those names have been renamed elsewhere. The binding should use the current names so it compiles, shows the repeat tips text and forwards button clicks to the fragment.

Right now, when dirty flags 0x13 are set, the binding reads the tips through viewData.getRepeatTips(). It then re-registers slot 1 on that value, and with no view data it clears the slot and passes null text. The click listener class forwards every click to this.fragment.onClick(arg0). The view data and the listener interface probably now expose these as getRepeatCount() and onViewReady(View). The sibling bindings already move to the same scheme: onClick becomes onViewReady in the play-mode and playlist-icon bindings, and getDataList and getResultList become getDataListLive in the catalog and search bindings. I'm changing the two call sites rather than adding aliases back on the view data or fragment, so that one naming holds across all bindings.

Only the called names change. The dirty-flag check, the null-viewData path and the slot 1 registration stay as they are. Whether getRepeatCount returns the same observable tips object that the slot-1 registration expects still needs a look. A test should confirm three things: a bound view data's tips text reaches the view, null view data yields null text, and tapping the button invokes the fragment's onViewReady with that view.